The push code has a misspelled identifier, "consumeSubcriberEventTime", in the delay task, the execute task and the push service's single-push entry point. It also has several cryptic one-letter or abbreviated locals such as t, gdce and sae. This makes the code hard to search and read. Someone grepping for "Subscriber" misses these spots, and a reader has to trace what t means in a longer method. I want the spelling fixed everywhere this value is carried, and the locals given descriptive names. Behaviour must stay the same: same values pushed, same timings traced, same concurrency limits.

Today PushDelayTask stores consumeSubcriberEventTime, which is set by the single-destination constructor and defaults to 0. When the processor handles a non-broadcast task, it passes this value through to the PushExecuteTask constructor. PushExecuteTask keeps it in its own identically misspelled field and later emits it in the PUSH_SUCCESS TraceLogPrintedEvent. The value itself comes from DefaultPushServiceImpl.onEvent. There it is computed as the current time minus the SubscriberAddedEvent's createTime and handed to scheduleSinglePush. So the typo runs through one data path across three classes. Fixing it in only one class would leave the naming inconsistent.

My plan is a pure rename: the field, the constructor parameters, the scheduleSinglePush parameter and the PushExecuteTask field and parameter all become consumeSubscriberEventTime. Alongside that I clean up local names. In the processor's process method, the cast task t becomes pushTask. In the thread factory lambda, t becomes thread. In onEvent, gdce and sae become changedEvent and addedEvent. I considered leaving the locals alone, but they sit in the same methods I'm touching, and t in particular is reused for two unrelated things in one file. Since everything renamed is either a local, a private field or a parameter, no caller has to change because of the new names. Parameter names in Java don't affect the method signature, so scheduleSinglePush's interface contract is unaffected. Other implementers of that interface might still use the old spelling in their parameter names; that's worth a search but isn't required for compilation.

The edge cases are about not disturbing logic during the edit. The semaphore acquire happens before each execute in both branches, and that ordering must stay. The broadcast branch must still use the constructor without the consume time. The dest-null check in the constructor currently runs after dests.add(dest), and I'm leaving that ordering untouched. The connected check in scheduleSinglePush also stays as is. The thread name "pushExecuteTask-Thread" must not change, since it's probably relied on when reading thread dumps.

Because nothing behavioural changes, a test mainly needs to confirm that the value still flows through end to end. It should construct a single-destination PushDelayTask with a known consume time and run it through the processor. It should then check that the resulting PUSH_SUCCESS trace event carries that same number. A second check is that broadcast tasks still report the field's default of zero. A full build plus a grep for the old spelling should show no remaining references.